The album management test skips the screens a user actually types names into. It creates the "Summer" album through a server-side helper. For the rename step it hands back a made-up result with a hard-coded extra key and RESULT_OK. Because of this, nothing checks that the create-album screen refuses a name containing a colon, that the rename screen opens prefilled with the current name, or that its save button returns what the album screen expects. The test should create and rename the album through those screens, the way a user would.

Right now `albumIsCreatedRenamedReCoveredAndDeleted` begins with `Albums.album("Summer")`, which gives it an `AlbumInfo` without touching any UI. Later it taps the name row on the modify-album screen and checks only that the started intent carries `modify_activity_name` = "Summer". It then calls `receiveResult` with `Activity.RESULT_OK` and an intent it builds by hand, holding `modify_photo_name_key`. The name-entry screens never run. If their validation were lost or their result contract drifted, the test would still pass.

The cause is that both steps are shortcuts around real activities. For creation, the real path is the home album list's "create album" entry. It opens `CreatePhotoAlbumActivity` with `is_home` set to true, and on success it starts the next screen with the new album in an "Album" extra. For renaming, the real path is `ModifyPhotoNameActivity`, built from the intent the album screen started. I want to drive both. Keeping the helper and testing the colon rule in a separate test would leave the same gap in the end-to-end flow, so I'd rather not do that.

For creation, I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA first, since the create screen probably checks them. Then I build the activity with `is_home` and type two names into `act_create_photo_album_edit`, tapping `right_title_tv` after each: "Sum:mer" first, then "Summer". Creation is asynchronous, so I wait until something has been started, then read the `AlbumInfo` out of the "Album" extra. The existing assertion that the album's first `photoName` is "Summer" stays and now means more. If the colon name had been accepted, the first started activity would carry that album and the check would fail.

For renaming, I build `ModifyPhotoNameActivity` from `next` and assert that `modify_photo_dialog_edit` opens showing "Summer". That replaces the old extra check with what the user actually sees. Next I type "Summer 2019", tap `right_title_tv`, and forward the screen's own `getResultCode()` and `getResultIntent()` to the album screen, with no hand-written key. The existing wait for the server name to become "Summer 2019" then confirms the whole round trip. An edge case I should watch is that the first, refused tap on the create screen must not start an activity or leave one queued. Taking the first started intent after the wait relies on exactly that.

The same shortcut exists elsewhere, and those tests should move to the same pattern. The folders test's name helper should type one or more names into the real screen, assert that it stays open on "Re:cipes" and finishes on the last name, and then forward its result. The family-cloud rename should go through the real name screen too. The account test should reach the personal-name editor by tapping `personal_name_rela` and drive the shared name screen instead of `ModifyPersonalNameActivity`. In this file I also need imports for `Manifest`, `EditText`, `CreatePhotoAlbumActivity` and `ModifyPhotoNameActivity`.